The word spell preview adapter still reads the key language from the old Env object, while other screens now read it from the shared app settings. It should read the same source, so its reading fields (zhuyin, luoma) match the rest of the app when the language changes.

Right now WordSpellPreviewAdapter calls Env.getEnv().keyLanguage twice. The first call decides whether to bind tv_zhuyin at all, which happens only for 0, 1 or 2. The second call checks for 1 before it parses luoma. The review adapter, VerbQuizHelper3, PlayAudioLambda, the download fragments and AppHelper are all moving to AppSettings.getInstance().keyLanguage. If this adapter keeps reading Env, it could show zhuyin or luoma for a different language than the one the surrounding screen uses.

I'll swap both reads to AppSettings.getInstance() and leave the branching and the luoma "#" split exactly as they are. I'm keeping the second read in place instead of reusing the local i, so the change stays a minimal source swap that mirrors WordSpellReviewAdapter. The Env import probably stays, because other parts of the file may still use it. That needs a look. A test should set keyLanguage through AppSettings and check that zhuyin binds for 0 to 2, that luoma shows "ni hao" for "abc#ni_hao" only when the language is 1, and that other values leave both views untouched.